Reading the text of a view in these Robolectric tests goes through helpers tied to one screen: EtcTab.text in the etc-tab tests and Reports.text in the report tests. The same lookup is duplicated per screen, and tests reading a plain TextView borrow an unrelated helper. Reading a view's text should be one shared test utility that any screen's test can use.

Today the tests read a TextView's text through per-screen helpers. EtcTab.text is used on MainActivity, on UserDataActivity, and on the collection activities. Reports.text is used on the report fragments. Each is probably a findViewById plus a getText().toString(). Because it lives on a screen helper, a test about some other screen has to reach into EtcTab or Reports just to read a label. Host already holds the cross-screen test helpers (tap, play, dialogId), so I'm moving the text reader there as Host.text(activity, id). The screen-specific helpers stay where they are: tap, tapRow, row, rows, alert, open and reopen.

Every caller changes at once. That covers FriendCodeTest, TakeOverTest, RankingTest, ReviewTest, SecretCodeTest, RenameTest, EtcLinksTest, EventDetailTest and EtcCollectionTest. After that I'll delete the old EtcTab.text and Reports.text so nothing drifts back to them. I still need to check that Host.text returns the same string the old helpers did, or the assertions that compare codes and names could quietly change meaning. No new test is needed, because the existing assertions pin the behaviour.